Several names in the waterfall ad code say something other than what the values mean, which misleads anyone reading or extending it. The counter in WaterfallHelper called loadCount actually holds the highest priority level recorded among successful loads. The AdIdObject field called round actually selects the ad type, with 1 for full-screen and 2 for native. A few other parameters and helpers have the same problem. I want these renamed so the code reads correctly, with no change in behaviour.

Today WaterfallHelper keeps an AtomicInteger named loadCount, exposed through getLoadCount and setLoadCount. The success listener in WaterfallFullAdLib compares the unit's priority against it and overwrites it when the stored value is less than or equal to this.priority. That makes it the highest level recorded, not a count. In loadAdByType, the switch on adId.getRound() sends 1 to fullAdLib.loadFullAd and 2 to nativeAdLib.loadNativeAd, so "round" is an ad type. The UUID parameter there is the same value the libs call loadHandlerId. The Javadoc already says "最高广告等级", which shows the names are the problem, not the logic.

I rename the field and its accessors to highestLevel, getHighestLevel and setHighestLevel, and the setter parameter to level. AdIdObject's round becomes adType, with getAdType. The UUID parameter becomes loadHandlerId. Since these are protected and public accessors, every caller has to move with them. That means the full-ad lib's comparison, the test setup that resets the level to 0, and the test that formats parsed entries with getAdType. The AdIdObject class comment that lists what equality ignores also needs updating. The native lib probably reads the stored level too, so its calls need checking. While I'm in those files, I also clear up the neighbouring names: tempAdValue and the misnamed valueMicros parameter become revenue, isCurrentAdIndex becomes isLastInRound, and notifyFullAdClosed's parameter becomes errorCode.

Nothing should change in behaviour. The comparison stays <=, the same type numbers map to the same libs, and the log text still prints the same number. The existing test that checks the parsed list "0 1 10 f", "1 2 30 c", "2 1 40 a" should still pass with its expected values unchanged. That pins down that the type values are preserved.